In the date picker callback of DateDifferenceFragment, the zero-padded day string is held in a variable named is0. The name says nothing about what it holds, so the date-formatting code is hard to read. It should get a descriptive name, and behaviour must not change.

Right now the date-set handler in DateDifferenceFragment pads single-digit days with a leading zero, so 7 becomes "07". It stores that in is0 and then joins it with the abbreviated month name and the year to build fullDate. Nothing in the name is0 says it is the day text. The comment above it helps, but every reader still has to map the name back to its meaning. I am renaming it to dayText, which is the name DateInterestFragment's matching handler is getting at the same time. That way the two fragments read the same way. I leave the logic alone so the formatted string stays exactly as before.

The variable is used in exactly two places: where it is declared and where fullDate is built. Both must change together or the code will not compile. No edge cases arise, because the ternary, the spacing and the "MMM" format all stay the same. Any test should only confirm that a day under 10, such as 7, still comes out as "07" in fullDate and that a two-digit day comes out unchanged.